The canvas paint routine can fail or draw a half-empty overlay when a menu ends while the screen is being repainted. The game thread clears the list of directly drawn items during the paint loop. Painting should stay stable and never crash during menu transitions.

Right now the paint method reads m_vecDirectDis again on every loop step. It checks size(), calls elementAt(i) for the null test, then calls elementAt(i) again to render. The game thread empties this Vector when a menu ends. If that happens between the size check and the access, elementAt can throw an out-of-bounds exception on the paint thread. Each Vector call is synchronized by itself, but the loop as a whole is not. The field itself might also be swapped or nulled mid-loop.

I'll copy the field into a local once and hold the Vector's own monitor for the whole loop. Vector's methods lock on the instance, so the game thread's clear will wait until drawing finishes. That avoids adding a new lock object. I'm not copying the list instead, because render should see a consistent set. The check that skips null entries still matters, for example when no menu is set yet. I still need to check that no render() call grabs another lock the game thread holds while it clears the list, since that could deadlock. A test should clear the list from another thread while paint runs and expect no exception.